When an image is rejected for exceeding the 5 MB storage limit, either for anonymous users or for non-pro accounts whose usage would go over it, the file that was produced is left on disk. Rejected files should be cleaned up so they don't pile up and waste device storage.

Right now the method measures the file f and throws FileSizeException if f.length() exceeds 5242880 bytes when there is no account. For a non-pro account it also throws if f.length() plus the stored user_storage value exceeds that limit. In both cases the exception is thrown immediately, so f stays on disk. The log tag "shrinkBitmap" suggests f is probably a file this code produced from a bitmap. If so, every rejected attempt leaves an orphan that nobody will use.

The simplest fix is to call f.delete() right before each throw, keeping the checks and the exception exactly as they are. I'm not wrapping this in a try/finally. The accepted path must keep the file, and the non-pro branch still updates user_storage afterwards. I'm ignoring delete()'s boolean result, since a failed cleanup shouldn't hide the size error. I still need to check whether any caller relies on f existing after catching FileSizeException. A test should confirm the file is gone after both kinds of rejection and still exists when it is accepted.